In FixGridLayout, when children have different heights, a wrapped row can overlap the row above it. Today each new row starts one fixed child height plus spacing below the previous row. Instead it should start below the previous row's tallest child plus spacing, so rows never overlap.

In the layout loop, `currentTop` starts at 5. When `currentRight` reaches or passes `widthSize`, the child wraps. `currentLeft` resets to `getPaddingLeft()`, and `currentTop` moves down by `childHeight + verticalSpacing`. That step is a single height that ignores what the children in the row just finished actually measured. If any of them is taller than `childHeight`, the next row is drawn on top of it. If they are all shorter, the gap is wasted.

I'll track the lowest bottom edge of the current row, starting from `currentTop`. After computing each child's `currentBottom`, I'll fold it in with `Math.max`. On a wrap, the new top becomes that value plus `verticalSpacing`, and the tracker resets to the new top so the next row is measured on its own. I prefer this to finding a maximum height in a separate pass, because the row's members are only known as the loop walks.

The onMeasure height calculation probably uses the same fixed-height step. It needs a look so the reported size matches the new layout. A test should lay out children of mixed heights and check that each row's top equals the previous row's maximum bottom plus spacing.